The Robolectric tests for the branch record screen are hard to diagnose when they fail. Several checks compare `true` against a boolean expression with assertEquals, so a failure reports only "expected true but was false". One test covers two behaviours at once: the long-press 30-day machine sales summary and the tap that opens a machine's reading list. A failure in the first hides whether the second works. I want each behaviour checked by its own test, with assertions that read as plain conditions, so failures point directly at what broke.

The test class currently drives the activity through its list views and dialogs. Throughout, it checks string conditions by writing assertEquals(true, someCondition): whether the duration header contains two dates, whether the branch dialog title ends with "Central (Mall)", whether the date label ends with a given day, and whether the monthly sale label ends with " 13,000". This works, but it reads backwards. It also gains nothing over assertTrue, which is the JUnit idiom for a boolean condition. I'll import assertTrue statically next to the other Assert imports and switch each of these checks to it. I'll keep the conditions exactly as they are, so the contains and endsWith checks and their expected substrings don't change.

The larger problem is longPressScalesMachineSalesAndTapListsItsReadings. It long-presses the first branch, checks the monthly sale label and two machine rows in the lvSBRDD3 list, then taps the first machine and checks a fourth dialog's code, total sale and readings. If the scaling assertions fail, the reading-list half never runs. The test name also has to describe two behaviours. I'll split it in two. One test, longPressScalesMachineSalesToThirtyDays, keeps the long-press and the checks on the label and machine rows. The other, machineTapListsItsReadingsInTheWindow, repeats the long-press itself and then performs the item click on lvSBRDD3.

I could have pulled the long-press into a helper or into setup. Setup would be wrong, though, because the other tests in the class start from different interactions: none at all, a plain tap on a branch, or a tap followed by a record tap. A helper for a single line of setup adds indirection without much benefit. So the second test simply calls the long-click listener again and fetches the list straight from ShadowDialog.getLatestDialog().

One thing to watch is that the second test now depends on ShadowDialog.getLatestDialog() returning the machine dialog right after the long-press, and then the readings dialog right after the tap. That works within a single test because each interaction opens a new dialog. Robolectric probably resets shadow state between tests, so the split test won't see dialogs left over from the first one. The expected values stay the same: " C01" for the code, " 10,000" for the total sale, three readings, and day(-10) with "500" as the first row. Those depend on the fixture, which stays as it is.

No production behaviour changes here. This is purely a test restructuring, and the fixture data and helpers such as row, text and day keep their current behaviour. Other files changed alongside this one might affect the fixture, and that still needs a look to confirm the expected figures still hold.

Once it's done, the tests should pin down that the duration header spans the 40-day window, that branch rows show the 30-day-averaged sales, and that the record list is newest first. They should also show that the comparison list includes only machines with readings on both dates. The long-press should scale C01 to 10,000 and C02 to 4,500. Tapping C01 should list its three readings within the window, newest first, and each of those last two facts should be able to fail on its own.